The chat adapter builds the friend's coupon row (view type 4) by inflating it through ChatRoomBinding with an inflater, a parent and an attach flag. ChatRoomBinding offers no such call, though: it is only a holder whose constructor takes every view from the caller. So that row cannot be created, and the adapter cannot build at all. ChatRoomBinding needs to inflate activity_chatting_room_friend_coupon_item itself and fill its fields from that layout. A missing child view should fail at once with a message naming that view's id, not surface later as a null.

Right now ChatRoomBinding is a plain holder. Its constructor takes the root ConstraintLayout followed by every child view, and nothing in the class looks views up or checks them. The adapter's onCreateViewHolder already calls ChatRoomBinding.inflate(layoutInflater, parent, false) for view type 4 and wraps the result in a CouponViewHolder. The missing piece is a static inflate with that signature that loads activity_chatting_room_friend_coupon_item and returns a filled binding.

I'll model it on the way view binding inflate methods usually work. It inflates with attachToParent set to false and calls parent.addView itself only when the flag is true, so the returned view is always the row root and never the parent. It then looks up each child with ViewBindings.findChildViewById inside a labeled block. Before each lookup, the id being tried goes into a local, so if a lookup returns null the code breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The message then names the first child that is missing. The included date header is found as a plain View and wrapped with MessageDateBinding.bind, and the root is cast to ConstraintLayout.

The hard part is the constructor order, because the field names are generic and do not match the layout ids. This row has no container, background or divider view, so those three slots get null. After them come profileImage = imgProfile, iconImage = imgCard, badgeImage = imgCoupon, then layoutContent, layoutDate, space and time, then messageText = txtMessage, nameText = txtTitle, unreadText = txtCoupon. A mix-up among the ImageViews or TextViews would still compile but bind the wrong content, so I'll write the mapping into the method's Javadoc. The class comment, which says nothing in the class looks views up, has to change too. The constructor still does no null checks, and that part of the comment stays true.

The own coupon row in ActionPanelBinding gets the same treatment with activity_chatting_room_my_coupon_item, and its included date field moves to MessageDateBinding so both rows share one header type. The R and ViewBindings imports, along with LayoutInflater and ViewGroup, need adding. The three null slots are a real edge: any holder code that touches the container, background or divider fields on this row must handle null, and CouponViewHolder probably needs a check there. Passing attachToParent as true with a null parent would throw, but the adapter passes false.

A test should inflate the row and check several things: each non-null field holds the view with the intended id, the three unused slots are null, and binding.getRoot() is the inflated ConstraintLayout, not the parent. It should also confirm the row is added to the parent only when the flag is true. A layout missing one of the required ids should throw, and the message should name that exact id.